When the device is reported unavailable while the SAL connection is up but no station is current, the SAL connection state is never reset. The service keeps believing it is connected, so later connect and disconnect handling goes wrong. The teardown should always reset the SAL state, the same way disconnected() does, and still clear only an LBS station from the player. Separately, the BP command parser never recognises its 0xB6 0xB6 header.

In notifyDeviceAvlblity with availability false, once getSALConnState() is true, the code clears the BP-connected flag and then nests the rest of the teardown inside a null check on the current station. That check covers the discovery-flag recording, mSrvc.setSALConnState(false) and the LBS clearing. The comment above it even admits the SAL state is reset only when a station is current. With no current station, the SAL state stays true while setSdkInitializeState(false) and startAhaPhoneUI() still run. The service is then left half torn down.

I am flattening the block and giving each station-dependent step its own null guard. setSALConnState(false) then runs every time. The ordering matters: setIsDiscoverStationPlayingAtDisconnect(true) has to come before setSALConnState(false), because its onDisconnect probably reads that flag. I will add a comment saying so, so nobody reorders it later. The inner LBS check already had a redundant null test, and it keeps that guard now that it sits outside. The comment about disconnected() needs rewording, since only the LBS clearing is still a difference.

In parsePrint1, comparing a signed byte with the int literal 0xB6 can never be true, because the byte sign-extends to a negative value. Casting the literal to byte fixes the header match. A test should check two things. Unavailability with no current station must leave getSALConnState() false. With a discovery station current, the flag must be set before onDisconnect observes it. A parser test should feed a payload of at least 10 bytes starting with 0xB6 0xB6 and confirm the header branch is taken.